The general-purpose dialog in CommonDialogUtil still inflates the old common_dialog_general layout and looks up views by their old ids, including a divider line. That layout and those ids no longer match the shared base dialog layout. The dialog should be built from the current shared layout so the module compiles and shows correctly with one or two buttons.

Right now commonGeneralDialog inflates R.layout.common_dialog_general. It finds the title, content and two text views, mDialogLeftTextView and mDialogRightTextView. When fewer than two button texts are passed, it hides the left view and also hides a separator, mDialogButtonLine. The dialog layout now comes from the shared base module as base_dialog_common_general. There the buttons are named mDialogLeftButton and mDialogRightButton, and there is probably no divider view, so these lookups no longer resolve. Nearby files are also being brought in line with the base library: imports, overrides and renames.

I'll point the inflate call and the two button lookups at the new names and drop the line-hiding step. I'll keep the local variables typed as TextView. That is fine if the new buttons are TextView or a subclass, but I still need to check that in the layout. The title and content ids stay mDialogTitleTextView and mDialogContentTextView, and the new layout needs to provide them too. A check should cover all three cases. With two texts, both buttons show with those texts. With one text, the left button is gone and the right button shows the text. With none, nothing crashes.